In PlotViewActivityTest, two tests, droppedLabelOpensEditor and longPressPicksTheLabelUnderIt, each repeat the same four steps to put a label on the plot. They set the label holder's text, long-click it, and send a drag-started event and then a drop event at (150, 120) to plotLayout2. The copies can drift apart as more label tests are written, and the repetition hides what each test is really checking. The label-dropping step should be written once and shared, with the tests behaving exactly as they do today.

Right now each of the two tests builds the drop by hand. It calls labelView.setText with "Peak" and then labelView.performLongClick. It then sends plotLayout2 two DragEventBuilder events, ACTION_DRAG_STARTED first and then ACTION_DROP with x 150 and y 120. Only the text and the coordinates could differ between callers, so a static helper taking the activity, the text, x and y fits. I'll put it next to the existing touch helpers near line 322 and keep the helper's steps in the same order. The second test still fires its own ACTION_DOWN at the same (150, 120) to pick the label, so the drop point and the press point keep matching.

The helper has to mirror the real gesture faithfully. The long click is what probably starts the drag state in the activity, and that has to come before the drag events. The drag-started event is sent before the drop, probably so the layout accepts it. I keep the coordinates as floats because DragEventBuilder's setX and setY take them. I'm leaving the assertions, the render call and the later touch events in each test alone.

No production code changes. The DataEntryActivityTest gets the same kind of cleanup for its spinner format choice, with a chooseSecondFormat helper, and that is a separate edit. The check here is that both tests still pass unchanged: droppedLabelOpensEditor still sees pointCount 1 and itemTexts[1] equal to "Peak", and the long-press test still picks the label it dropped.